The live channel list crashes when a channel has fewer posters than the code expects. Beijing Satellite HD reads a fixed poster index 2, and Tianjin Satellite HD reads index 15. Every other channel reads index 1. A short poster list, or a null channel name, throws while the list row is drawn. Rows should render without an image instead of crashing the list.

In LiveAdapter's row building, the image URL is picked by channel name. "北京卫视高清" takes poster 2, "天津卫视高清" takes poster 15, and everything else takes poster 1. None of these reads checks the size of getPoster(). After that, the display condition reads poster 1 again for every channel before calling imageLoader.displayImage. So a channel with one poster throws an index error, and so does either special channel with a short list. The name comparison calls equals on getChannelName(), which fails when the name is null. The later check in the same method already treats the name as possibly null.

I keep the existing fallback shape and add guards. Each special channel is picked only when its list is longer than its fixed index, and otherwise falls through to the default branch. The default branch reads index 1 only when the size is greater than 1, and otherwise gives a null URL. Flipping the comparison to literal.equals(name) covers the null name. The display condition keeps its odd check of poster 1's local path even when the image came from another index, which would change behaviour if removed. It just gets a size guard first. A null imgUrl already fails TextUtils.isEmpty, so nothing is displayed.

Tests should cover:
- empty and one-element poster lists
- a Beijing channel with three posters versus two
- a Tianjin channel with sixteen posters versus fifteen
- a null channel name

In each case the row should be built without throwing.